The form activity for releasing meeting-room/person info is hard to read because many local variables and parameters carry meaningless names: generic "strings" arrays, numbered copies like "releaseBean1", "longitude1/latitude2", "imageView2", "defaultVal2", "firstB", a parameter called "who", and a misspelled "fromatStr". Anyone tracing the associate-field, distance-check, date-compare or arithmetic logic has to keep decoding what each name holds. Please rename these locals so each says what it contains, without changing any behaviour, so the file is easier to review and maintain.

The activity has a lot of dense logic with names that tell the reader nothing. In the associate-field handling, the split of getAssociatefiled() is called "strings" even though each piece is parsed with Integer.parseInt and used as an index into releaseBeans, so they are row indexes. The send URL split on "*" is also "strings", but it is really a path part and a field-list part. In loadAssociateData the comma-split of fields is a third "strings". I want names like rowIndexes, urlParts and fieldNames so each use says what it holds.

The geofence check is the place where bad names matter most. The scope is "longitude,latitude,range", and the current value id is also "longitude,latitude". Today they become longitude1/latitude1 and longitude2/latitude2, then latLng1 is built from the "2" values and latLng2 from the "1" values. That is correct but confusing. Naming them scopeLongitude/scopeLatitude, longitude/latitude, currentPoint and scopePoint makes the swap into LatLng(lat, lng) easy to check. The order of the arguments to AMapUtils.calculateLineDistance stays the same: the current point first, then the scope point. Distance does not depend on order anyway.

The rest follow the same pattern. releaseBean1 in the connect-field loops becomes row. "fromatStr" is misspelled and becomes pattern; it is still reused for the second parse. The guide image views become firstImageView and secondImageView. The checkbox-id list in the picker intent (cmIds, cmArray, dList, cm) becomes chosenIds, chosenIdArray, chosenValues and id. The "sDepartList" extra key stays, because the receiving activity reads that key. The onItemClick parameters i and l become position and id, matching the framework's meaning. applyDateOperation's "who" parameter becomes source. In calculateOperation, defaultVal and defaultVal2 actually hold getOperationflag(), not a default value, so they should be called operationFlag. firstB and secondB become firstNumber and secondNumber, and the key iterator data2s becomes keys.

The main risk with a rename is shadowing or collisions inside one scope. The two operationFlag declarations sit in separate if blocks inside the same loop body, so each is block-scoped and they do not clash. The new "id" in the intent loop is a local in a method that is not the onItemClick listener. "position" and "id" in onItemClick are parameters of an anonymous class method. Any outer field with the same name would be shadowed there, but the body only uses the parameter, so that is harmless. For "longitude"/"latitude" in the distance check, I should confirm there are no class fields with those names that the surrounding code relies on inside that block. The same goes for "pattern" and "row" near other locals in the same method. The compiler will catch a duplicate local, but a field being silently shadowed needs a quick read of the enclosing method.

I am deliberately not touching anything else. String keys, the Chinese user-facing text and control flow all stay as they are, as do the rounding in the BigDecimal arithmetic (still ROUND_HALF_UP to scale 2, still built via Double.valueOf). The "/" guard also stays: it checks whether the divisor is greater than zero. Improving any of that would mix behaviour changes into a pure readability pass and make review harder. Only this file changes, since every renamed symbol is a local or a method parameter.

Testing should show that nothing observable moved. The file needs to compile. Existing checks on calculateOperation should still give, for example, "3.33" for 10 / 3 and "3.0" for 1 + 2, and an empty result for a zero divisor. A distance check with known coordinates should still accept or block submission the same way as before. Posting the additional form should still send the same FjbEventBean string. Selecting a meeting room from the dialog should still fill in its name.